The generated serializer for SubscriptionStatusResponse (and its sibling DTOs in space.galberix.core.api) relies on helpers with unclear names, such as DevicesScreenKt.asNullable and a one-argument w(...) on the encoder, along with serializer and decoder classes that live in unclear packages. That makes the code hard to read and check against the kotlinx.serialization API it is meant to follow. The wanted outcome is serializer code written against the standard kotlinx.serialization types and calls, with unchanged wire behaviour: hasSubscription is always written, and a null subscription is left out unless defaults are requested for that element.

Right now SubscriptionStatusResponse.$serializer imports CompositeDecoder and CompositeEncoder from U4, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from V4, and UnknownFieldException from R4. childSerializers() wraps SubscriptionDto's serializer with DevicesScreenKt.asNullable. serialize() always encodes hasSubscription at index 0. It encodes the nullable subscription at index 1 only when beginStructure.w(serialDescriptor) is true or the value is non-null. The problem is that none of these names shows what it does. Also, w receives only the descriptor, so the call does not say which element the default check is for.

I will point every import at its kotlinx.serialization home: encoding for the composite encoder and decoder, internal for the primitive serializers and the descriptor, and the root package for UnknownFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The guard becomes shouldEncodeElementDefault(serialDescriptor, 1), which names element 1, the same index that encodeNullableSerializableElement writes. I am only renaming here, not restructuring. The null-omission guard has to stay as it is, because reading back relies on the constructor default giving null. V4.M_2 is still unclear, so I will leave it alone for now and look at it separately. The comment above the guard still says w(...), so it probably needs a look too.

The same renaming has to be made in SubscriptionDto, SupportConfigResponse, ReplacedDeviceDto, SbpAutopayResponse and the other DTOs, each with its own element index. In SubscriptionDto that also means encodeIntElement in place of h. Tests should check three things. A response with a null subscription round-trips to null. A non-null SubscriptionDto round-trips with its fields intact. With defaults encoding turned on, the null is written out explicitly.